The view-tree dump in Host shows only a WebView's last loaded URL. Nothing shows what the native side last sent into the page through the JavaScript bridge. When debugging the page, that payload should appear in the dump in readable form, not as encoded text.

The dump builds one line per view. For a WebView it appends " url=" and the value of getLastLoadedUrl from the Robolectric shadow. It then prints the line when the view has an id, is a TextView or WebView, or is the root. Messages pushed to the page go through evaluateJavascript as a call to GPCJavaScriptBridge_NativeToJS with a single-quoted argument. The shadow records that call through getLastEvaluatedJavascript, but the dump never reads it.

I'll read that value. If it is non-null and starts with the "javascript:GPCJavaScriptBridge_NativeToJS('" prefix, I take the text between the first and last single quote. The argument is Base64 of URL-encoded JSON, so I decode it with Base64 NO_WRAP, then URL-decode it as UTF-8, and append it as " page got=". Any other evaluated script is left out, so the output stays quiet. A test should check that a known message shows up decoded in the dump line.